Two problems in the player quality reporter. First, after reset() later quality reports from the same instance send -1 as the dolby level and leave out phone_player_level. Second, data from the previous play carries into the next report. Also, an ad event whose report type is out of range for the event-name table can throw while it is only being logged, and this stops the ad report. Reports after a reset should carry correct device levels, and a bad ad type should not break reporting.

Today the constructor works out phoneDolbyLevel and phonePlayerLevel. reset() then sets both to -1, and its doc comment says only the constructor computes them. So every quality report after the first from a reused instance sends -1 as the dolby level and drops phone_player_level. The fix is to read both values again inside reset(), the same way the constructor does. The dolby level is 1 for PlayerStrategy.isDolbyLowLevel() plus 10 for isDolbyHighLevel(). The player level goes through setPhonePlayerLevel(DeviceInfo.getPhonePlayerLevel()), so it gets whatever the setter does, probably the same path the constructor uses. I could have stopped reset() from touching these fields at all. Re-reading them instead keeps reset() self-contained and picks up any change on the device. reset() also doesn't clear playValues, so entries from the previous play probably leak into the next report. I'll clear it. The doc comment has to change to match the new behaviour.

In the ad reporting path, events[adReportData.getReportType()-1] throws if the type is 0, negative, or past the end of the table. That exception stops the report before the map is filled. I'll wrap only that log call in a try/catch and log the exception instead, so the report_type and duration entries still go out. Tests should show that two reports from one instance with a reset() in between carry the same dolby and player levels, that playValues is empty after reset(), and that a report type of 0 or out of range still produces an ad report.